The audit-rejection tip dialog in AuditDialogHelper no longer builds against the current CommonDialog and routing APIs. It should compile again and keep working as before. It shows the tips title and the message in the dark grey colour. It offers a cancel action. On confirm, unless the user type is 3, it opens the corporate-employees login page with the apply-again flag set.

Right now this dialog uses the builder's withMessageStyle with a textColor argument and a withOnConfirm(listener = {}) call. It routes through an unclear v.a_2.c().a(...) chain. None of this matches the APIs the other call sites use. GroupChatNavigator builds dialogs with withMessage(…, messageColor = …) and withCancelAction {}, and ChatGroupInfoActivity with withMessage(…) and withCancelAction { }. LoginServiceHelper reaches routes through ARouter.getInstance().build(...).navigation(). I'm moving this call site to those same forms rather than adding a compatibility shim, so that every dialog uses one builder vocabulary. The old empty withOnConfirm listener was in the position of the secondary button, so withCancelAction {} is probably its right replacement. That still needs a check against CommonDialog.

The confirm branch keeps its behaviour. A null userType is not 3, so it also navigates with login_extra_is_apply_again set to true. A test should pin down that userType 3 opens no route and that both null and other values open "/login/corporateEmployees" with that flag true.